Several test suites each carry their own copy of the same routine: press a key, answer the file chooser it opens (or cancel it when given null), then wait for the key's job. Screenshot and pixel-colour helpers are copied around the same way. The suites should share one version of each so they behave consistently and are fixed in one place.

Right now keyChoosing in this FilesTest calls Gui.press with modifier 0 and keeps the returned job threads. It then calls Gui.cancel when file is null, or Gui.choose otherwise, and ends with Gui.finish. The other FilesTest classes and the TrackerCase and Driver bases contain the same block under different names. One suite does it inline at every F5, F1, F6 and F9 press. I am putting this sequence into testkit's Gui once, taking the component, key code, modifiers and file, with null still meaning cancel. I keep keyChoosing as a thin wrapper so its callers do not change. The bases get the same treatment for painting the display into an image and reading a pixel's RGB.

In the export test I also drop the "masses modeled" assertion on a.getStats(2).modeledMass. The per-frame loop already compares each formatted line, modeledMass included, with the exported file. The extra positivity check claims more about the mass model than this file-handling test should. The remaining checks, the per-frame lines and assertNotSame(black, a), should still pass.